The user-session API uses many names for the same few operations, such as starting a race, reading its reply and applying player state, and some calls are generic. The paints request in GameUtils should use a clearly named, paints-specific request and reply call, so the code reads consistently.

In GameUtils the paints request goes through the session's generic enqueue, with a GuardedTask that passes the packet to the generic handleResponse. The comment above it says the callback code runs once, online, whether the reply succeeds or fails. That holds because the return inside the InvalidProtocolBufferException catch still passes through finally. The generic names hide what is being requested and what the reply updates. Elsewhere, callers already move to shared names: sendRaceStart and readSession for races, applyPlayer for player-state replies. So I give paints its own pair, requestPaints and applyPaintsResponse, rather than folding it into applyPlayer, because the comment treats this reply as paints data.

The try/catch/finally shape stays as it is. The new apply method probably still has to declare InvalidProtocolBufferException, or the catch that calls owner.reportError and returns will not compile, and that path needs a look. Any other callers of the old session methods need updating too. A test should check that a valid paints reply is applied, and that a malformed packet is passed to reportError while the callback still runs exactly once.